Several places open SharedPreferences with a bare 0 as the mode argument, including the logout path in Navigator that clears the "login" store and the push preferences. The magic number hides intent. These calls should state the private mode by name, with no change in behaviour.

In Navigator's logout path, the code clears "loginstr", "username" and "password" in the "login" preferences. It then wraps the "cn.ralrotra.client3044419_preferences" store in a PreferencesEditor to reset "TSID" and "haveSend". Both getSharedPreferences calls pass the literal 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file names, keys and the commit() call stay as they are. I am not touching the logout() call or the resets of MyApplication.userInfo and ApiConfig.loginStr either.

I want the constant over a shared local int because every reader of Android code recognises it. The same change goes into ContentShowView and into the menu listeners that open "htmlshow": NightModeMenuListener, ShowImgMenuListener, NoOptimizeMenuListener and TextSizeMenuListener. Those listener files need an android.content.Context import. Navigator probably already imports Context because it takes one as a parameter, but that still needs a check. A compile is the real test. A behavioural check would confirm that logout still empties the stored credentials and resets TSID.